Sharing a micro-course from the course content screen gives broken or inconsistent links. The first share target passes a bare relative path as its final link instead of a full address, so the shared link does not open. Several other targets build their links from the intent's "courseId" extra rather than the course id the screen already holds. All share targets should carry a complete, working link to the same course the user is viewing.

In the share dialog's switch, one case passes "front/weicourseinfo.htm?id=" plus courseId as its last argument to the push helper before calling share(). That is a relative path, while every other case uses the full server prefix, so the recipient gets a link with no host. The Qzone case and the two WeChat cases (moments and friends, passing 1 and 0 to shareByWXToSpace) append getIntent().getStringExtra("courseId") instead of the courseId field that the relative-path case already uses. When the screen is opened without that extra, or the field is set some other way, these links end in "null" or point at a different course than the one shown.

I will prefix the relative path with the same server base the other cases use. I will also use courseId in every share URL, so all targets read the course id from one place. I keep the mix of weicourseinfo.htm and wkcinfo.htm pages as it is, because changing which page each target opens is a separate question. I still need to check where courseId is assigned and confirm it is always set before the dialog can open. A test should open the screen, trigger each share option, and assert that every URL handed to the share helpers is absolute and ends with the screen's course id, including when the intent carries no "courseId" extra.